The PIN backup screen, like several other activities in this app, carries leftover noise that lint and the IDE flag on every build. View lookups are wrapped in explicit casts such as (TextView), (EditText) and (Button), even though findViewById already returns the right type. The delete handler also passes a pointless "+ 0" end offset. I want these warnings gone and the code easier to read, with no change in behaviour. The keypad, the delete key and the confirm field should work exactly as they do now. This is a tidy-up pass across the project.

In onCreate, BackupPin looks up confirmText, enterNewPwd, confirmBackUp, backUp and the twelve keypad buttons, from oneButton through okButton. Every lookup carries an explicit cast. With the current support library and compile SDK, findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing and the IDE marks them as redundant. The delete button's listener removes the last character of backUp, and of confirmBackUp when that field is visible. It calls Editable.delete(length - 1, length + 0), and the "+ 0" is dead arithmetic that only makes the reader stop and check.

Nothing is broken at runtime. The motive is warning noise and readability. The right move is to remove the casts and let inference do its job, rather than change the field types or switch to view binding or a different lookup approach. Those would be larger changes than a cleanup warrants. Dropping the casts does not affect what happens when an id resolves to an unexpected view type. The generic method still does an unchecked cast internally, and the assignment to the field's declared type still fails at runtime. The delete range stays the same: start at length - 1, end at length. The existing guard that length != 0 still keeps the start index from going negative, and the else branch still resets the field to an empty string.

The same kinds of redundancy appear elsewhere, and I am cleaning them up in the same pass so the codebase is consistent. BackupchangePwd has identical button casts. MainActivity has RelativeLayout, ImageButton and Switch casts, plus a fully qualified android.support.v7.app.AlertDialog.Builder that can become the short AlertDialog.Builder. That only works if the matching import is present or gets added, which still needs a look. setNewPassword and SetNewLock call toString() on an element of an ArrayList<String>, which is already a String. Database builds a Cursor in a temporary local only to return it straight away. Other files probably have more of the same.

The edge cases are few. The one to keep in mind is a field whose declared type differs from what the layout holds. Before, that would fail at the explicit cast. Now it fails when the result of the generic lookup is assigned to the field. Either way it is a runtime ClassCastException, so nothing new is exposed, but the field declarations are worth a quick look. The speech-result code still assumes the match list is non-null and non-empty, and I am leaving that alone.

Tests should confirm that behaviour is unchanged. Entering digits and pressing delete should trim exactly one trailing character from backUp, and from confirmBackUp when it is visible. Deleting on an empty field should leave it empty without throwing. The screen should also inflate without a ClassCastException, which confirms every looked-up view matches its declared field type.